StartTest has its own private helper for turning an app resource name into a view id. Other Robolectric tests now need that same lookup, along with helpers for logging in through the login dialog and checking toasts. Make the id lookup shared test code, so every test resolves view ids the same way and none keeps its own copy.

Right now StartTest defines a private static id(String) that asks the application's resources for getIdentifier(name, "id", packageName) using RuntimeEnvironment.getApplication(). It is used to find buttons such as fendatro_btn_agreement_agree and fendatro_tv_dialog_right inside the dialogs that are shown. The Harness class is gaining a helper that needs the same lookup: loginByAccount finds the account and password fields and the login button by name. So the lookup goes into Harness as a public static id, which also keeps the test suite free of duplicate copies. Making StartTest's private method public instead would make Harness depend on one particular test class, which is the wrong direction.

In StartTest, the two call sites change to Harness.id and the private method goes away. The behaviour does not change: it is the same getIdentifier call on the same application context. If a name is missing, the lookup still returns 0, and findViewById then returns null, so the click fails loudly. StartTest's RuntimeEnvironment import may now be unused, and that still needs a look. No new test is needed. The existing start-flow tests passing unchanged is the check that the shared lookup behaves the same.